The fall-time stopwatch is broken. Pressing 5 to start stops it almost at once, because the key is still held. Each 40 ms tick adds the wrong step, so the time is wrong. After the stop, the still-held 5 starts a new run and overwrites the result. The time should track the real hold, and the results should stay on screen.

The timing loop starts right after the screen is repainted. It seeds vis with Calc.fI(4), then sleeps 40 ms per pass until KP equals KEY_NUM5. The key that started the run is usually still down, so the loop ends after one pass. Each pass also adds Calc.fI(5) instead of the same step as the seed. That is probably 0.05 per 40 ms instead of 0.04, so the clock runs fast. I will wait for KP to return to 0 before seeding, and add Calc.fI(4) per tick.

After the result is shown, the wait loop runs while KP==0. A held stop key ends it at once, and the outer loop reads the same 5 as a fresh command. I will make it wait until KP!=0 ends, i.e. until release. A test should check several things. Other keys start nothing. The shown time lies between half the real elapsed time (sleep drift lags) and slightly over it. vism matches 9.8·s²/2. The values stay unchanged afterwards.